The log-in screen and the enrolment forms read field text and build request maps through a shared helper with an unclear name and unclear method names, a_2.A and a_2.p, kept in an unrelated package. Callers can't tell what these do. The shared helpers should be readable and live with the other common support classes.

In logIn's click handler, the phone and code values come from a_2.A(phoneField) and a_2.A(codeField). That helper only returns field.getText().toString(). Its sibling p builds a HashMap from two key/value pairs. Nothing about the names a_2, A or p says this, and the class sits in c.a.a.a, away from app.support.common, where Levels and SignInListener already live. I'm moving the class into app.support.common as FormUtils and renaming A to textOf and p to mapOf. The behaviour stays identical: textOf still returns the raw text with no trimming, so the phone.isEmpty() and length() < 11 checks behave as before.

Leaving the old class in place and adding a wrapper would keep the unclear name around, so I'm doing a clean move instead. Every caller has to switch over. That means enrol_set_2, which imported a_2, and enrol_set3, which used the fully qualified c.a.a.a.a_2.A, and probably any other users of a_2, which I still need to search for so that nothing is left referencing the old package.